On the shop evaluation registration screen, returning from the photo picker can crash the app. This happens when the picker closes without returning any data. A newly cropped photo also gets its file and thumbnail update aimed at the wrong slot. Cancelling should be harmless, and each new photo should update its own entry and thumbnail.

In onActivityResult for request code 5, the code calls data.getIntExtra("SELECT", -1) on the Intent directly. When the picker activity finishes without a result Intent, data is null and this throws. The fix is to fall back to -1 when data is null. That value matches none of the cases, so nothing runs. I keep the existing switch and avoid an early return so that the other request-code branches are untouched.

In case 0, after a new CustomPictureItem is appended to mArrPicture, the code sets the file on the item at nSelectedPhoto and passes that same index to CustomPhotoUpdateTask. nSelectedPhoto probably does not point at the item just added, so the wrong entry is updated, and the index may even be out of range. The item just added is always at mArrPicture.size() - 1, so I use that index for both the setFile call and the update task. A test should cover a null result Intent (no crash, list unchanged) and adding a photo when nSelectedPhoto points elsewhere (the new, last item and its thumbnail are the ones updated).